The network tasks and repository interfaces declare their reactive return types with the opaque name `b0` imported from `f.a`, and function types with `o_2`, which hides what they are. Callers should see the standard RxJava `Observable` type, so the code reads and type-checks clearly across the project.

SetPkSetting.execute() currently declares its return type as `b0<SSetPkSettingRsp>` and imports `f.a.b0`. It returns whatever `RequestHandler.INSTANCE.setPkSetting(mAllowInvited)` gives back, with `applySchedulers()` applied through `.a(...)`. The name `b0` is unclear. It is being replaced project-wide with `io.reactivex.Observable`: RequestHandler's methods now return `Observable<...>`, and WnsTask subclasses such as StopPk, GetUserConfig and SetPushToken switch their `execute()` signatures the same way. That means this override has to match, or it will no longer agree with RequestHandler's return type. WnsTask's own abstract `execute()` probably changes in the same sweep and still needs a look.

The fix here is limited to the import and the declared return type. I leave the `.a(applySchedulers())` call unchanged, since other tasks keep that call too, and renaming the operator is outside this sweep. No behaviour changes, because mAllowInvited is still passed through untouched. A compile of the module is the real check, along with any existing test that subscribes to `execute()` and gets an `SSetPkSettingRsp`.